The link fields on ParseNode are named for relations they do not hold. The field called nextSibling holds the first child, lastChild holds the next sibling, firstChild holds the left sibling, and prevSibling holds the tree parent. Code in ConjunctionChecker and elsewhere therefore reads as if it walks siblings when it walks children, or checks children when it checks neighbours and parents. Its comments describe the wrong tree shape too. I want every link to carry the name of what it really points to, with parsing behaviour exactly as it is now, so the tree code can be read and changed safely.

Right now checkConjunctions starts at node.nextSibling and steps with level.lastChild. Its comment says it "follows lastChild down from the next sibling". What it actually does is take the first child and walk right along the siblings, counting conjunction items at each level. The method that begins with the Word.isAdjacent(co) test reads co.firstChild for the tags <TPOS>, <AVAR>, <OBJECT>, <NN> and <*VEN>. That link is really the left neighbour. The paired checks for <LAR> and <LVENR> read co.prevSibling, which is really the parent. isVariable and the loop that calls findLast on curr.nextSibling and info.nextSibling have the same mismatch. The logic is fine. Only the names lie.

I could leave the fields alone and add accessors with honest names. That keeps the misleading fields public, though, and every existing caller keeps using them. I could also change the tree builder to store links the way the old names claim, but that touches every construction site and risks real behaviour changes. Renaming the fields is mechanical and keeps the semantics. The declaration becomes firstChild, prevSibling, nextSibling, treeParent, in the same positions as the old fields. In this file I map old nextSibling to firstChild, old lastChild to nextSibling, old firstChild to prevSibling and old prevSibling to treeParent, and I fix the checkConjunctions comment.

The dangerous edge is that three of the new names, nextSibling, firstChild and prevSibling, also existed before with different meanings. A site I miss still compiles and quietly reads the wrong link. So every use across the project has to be remapped in one pass, including AttachmentFilter, PreferenceScorer, ParseNode's own search and isCompleteSpan, and the code that builds trees. These fields are serialized, so renaming them probably breaks reading previously stored trees, and any persisted data needs a look. Tests should confirm that checkConjunctions returns the same result and count on fixed trees, and that the adjacent-item and variable checks give the same answers. A comparison of full parses before and after would catch any site mapped the wrong way.